The patient case history screen misbehaves in several ways. When the account has no family members, loading the member list crashes the screen. When an image upload fails or the server returns something unexpected, the case is still submitted with missing or partial picture data, the user gets no message, and the local image file is already gone, so a retry is impossible. Opening the member picker also seems to discard the member already selected. The screen should survive an empty member list, stop and tell the user that the image upload failed ("图片上传失败"), keep the images for a retry, and keep the current member selection.

In the PATIENTLIST branch of the response handler, the code sets memberFlag to 0 and immediately calls memberInfoList.get(0) to fill the user info. For an account with no members this throws an index exception. I'll call setTextInfo only when the list is not empty. Separately, the click handler that builds the member picker dialog resets memberFlag to -1 every time the dialog is built. That probably throws away a valid choice when the user opens the picker and closes it without picking. Removing that reset keeps the previous selection. I still need to check what code reads memberFlag and how it treats -1, so that nothing depended on the reset.

The upload task loops over bridgeMap, uploads each image, and deletes the local file right after the upload call, before the response is even parsed. If parsing fails, the JSONException is only printed, the loop keeps going, and onPostExecute passes whatever was collected to commitToServer. I'll return null from doInBackground on a JSONException. onPostExecute will treat null as a failure: hide the loading indicator, show a short Toast, and skip the submit. I'm dropping Utils.delete(item) so the user can retry with the same files. The trade-off is that temporary files are no longer cleaned up here. Deleting only after a successful commit might be better later, but it would need a look at where these files come from. Any other path in doInBackground that can produce null will now also show the failure Toast, which seems right.

Tests should cover three cases. An empty member list must not crash. A malformed upload response must show the toast, must not call commitToServer, and must leave the local image files in place. Opening and dismissing the picker must keep the current member selection.